UI code builds labels and buttons through several overlapping factories: common.ButtonFactory, helper.WidgetFactory and app.util.UiFactory. TimedAction is imported from both task and actions. One canonical home for each is wanted, so screens stay consistent and newcomers know which import to use.

GateDoor imports common.ButtonFactory for its level label and takes TimedAction from task. Sibling classes such as LevelNode and WinDialog do the same. Other screens instead use helper.WidgetFactory or app.util.UiFactory for the same createLabel, createButton and createTitle calls. GameConfig and TimedAction also sit in more than one package. The duplication is the problem: three factory names for one job.

I'm settling on common.WidgetFactory and action.TimedAction and repointing every caller. Renaming imports and call sites is cheaper than keeping forwarding shims, and it leaves no stale path to drift back into use. In GateDoor only the import, the createLabel(levelIndex) call and the TimedAction import change. The label's position (centerX, 85, alignment 1) stays as it is. I still need to check that the unified factory's createLabel accepts whatever type levelIndex is, and that createButton keeps both the width-taking and text-only overloads. Here the build is the real test, plus a quick look at the gate screens to confirm labels render unchanged.